When a client sends a malformed or missing JSON body, such as a truncated payload to POST /empresas, the API does not answer with a clear 400 in our standard error format. Clients should get a 400 Bad Request with an error body like the other handled errors, including a readable message and the request path.

RestExceptionHandler already maps several exceptions to ErroPadrao responses, with timestamp, message and path, and then has a generic catch-all for anything else. Nothing handles a body that Jackson cannot parse, so a truncated JSON body probably falls into that catch-all and comes back as a server error instead of a client error. Spring reports these cases as HttpMessageNotReadableException, which covers both a missing body and one that cannot be read as the expected type. A dedicated @ExceptionHandler for it is more specific than the generic handler, so it takes precedence.

I keep the response shape the same as the other handlers. I return a fixed Portuguese message, "Corpo da requisição inválido.", and do not echo the parser's message, which can expose internal type details. The status is badRequest. The integration test should post an incomplete body such as {"razaoSocial": to /empresas and expect 400. The existing "{}" validation case still needs to keep returning its field-level messages.